The command-listener field and the matching `Initialite` parameter in `FrameworkController` are misspelled "Lestener". `MapController` has the same misspelling. It makes the code harder to search, read and maintain, and the two controllers should agree. The spelling should be corrected to "Listener" in both. Behavior must not change: commands are still forwarded to the stored listener when one is present.

Right now `FrameworkController` stores the `DXCommandInvokeInterface` passed to `Initialite` in a private field, `mCommandInvokeLestener`. It does this after calling `super.Initialite(activity, rootFragment)`. `OnReceiveCommand` forwards the command list to that field when it is not null. `MapController` has the same private field and parameter name, and its handler for `MSG_SUCCESS` uses the field to forward commands. The fix is a pure rename. The field is private, so nothing outside each class can reference it. The `Initialite` parameter name is not part of the call signature, so callers passing the argument by position are unaffected. I rename in both controllers at once so the spelling stays consistent and nobody keeps the typo alive by copying it. I leave other odd names such as `Initialite` alone. Those are public method names that callers depend on, and changing them is a separate, riskier step.

Nothing else should need to change. A quick project-wide search for "Lestener" is still worth doing to catch comments or reflection-based access. Behavior stays identical: the null check and the forwarding logic are untouched. A test only needs to confirm that a listener given to `Initialite` still receives commands through `OnReceiveCommand`, and that no forwarding happens when the listener is null.